The Baidu quality enum in app.baidu is named PanelItem, which says nothing about what it is. It holds video qualities such as P480 and ORIGINAL, and it ends up as CloudDrivePlaybackUrl.baiduQuality, in resolver results, in the quality panel and in query services. Readers keep confusing it with generic UI panel rows. Please give the type a name that describes a video quality and update every user. Behaviour, including equality and hashing of playback URLs, must stay exactly the same.

CloudDrivePlaybackUrl carries an optional Baidu quality next to the URL, headers, expiry and VIP type. Its type is PanelItem. It is typed that way in the field, in the full constructor, in getBaiduQuality, and in the local that hashCode folds into the hash. The values of that enum (P480, ORIGINAL) are video resolutions. The name PanelItem only reflects that the quality panel lists them. I want the type named for what it is, so I am renaming the enum to VideoQuality. I am not wrapping it or adding an alias. An alias would leave two names in circulation, and the Kotlin ItemQueryService already imports it under a local alias, QualityMode. I'll drop that alias too, so one name is used everywhere.

In this class the change is purely a type substitution. The null-checks on url and headers stay. So does the convenience constructor that passes null for quality and VIP type, and so does the hashCode arithmetic, where a null quality contributes 0. I'll leave the parameter and local names (panelItem) as they are to keep the change small, though they could be tidied later.

Other places need the same rename. The Success resolve result, FocusRetryRunnable, the ActionClickListener cast, PlayerActions, and the findByName and findQuality helpers all need it. The rest of the project still needs a search for PanelItem, including anything that persists the enum. Persisting by name() is probably unaffected, since the constant names don't change.

A test should pin down that findQuality with target 2 and an unknown name still returns ORIGINAL, and that any other target yields P480. It should also check that two CloudDrivePlaybackUrl instances with the same quality still compare equal and hash equal.